The ButterKnife view bindings, starting with ForgotPasswordActivity_ViewBinding, reference `butterknife.internal.DebouncingClickListener`, which does not resolve. The module therefore does not compile. The bindings should compile against the ButterKnife library and keep their debounced click handling, so taps still reach `onViewClicked`.

In ForgotPasswordActivity_ViewBinding, the bound view gets an anonymous `DebouncingClickListener` whose `doClick(View p0)` calls `target.onViewClicked()`. The import names the same class. The debounce class the library ships is probably `DebouncingOnClickListener`, also in `butterknife.internal`, with the same abstract `doClick(View)` to override. The fix is to point the import and the anonymous subclass at that name. The `doClick` body and the call to `target.onViewClicked()` stay as they are.

I could write a local class under the old name instead. I won't, because a local copy would drift from the library's debounce behaviour. The same wrong name appears in the other bindings, including UpdateService, InspectionDetail, InspectionList, InspectionPhoto, Login, InspectionConfirmation and WalkInBooking, so each of them gets the same change. Some of those files also call `Utils.a` and `Utils.b`. I'll move them to `findRequiredView`, `findRequiredViewAsType` and `castView` so they compile too. A test should bind the activity, perform one click, and check that `onViewClicked` runs exactly once.